The CPU variant inspector item no longer matches its base class. The base variant item now passes an options value when saving, and it passes image indexes in when building the item list. The CPU variant item still has the old no-argument signatures, so it stops overriding them. It should follow the new base contract so that variant saving and listing keep working for CPUs.

Right now TCpuVariantItem declares saveItem(TAbstractStorage) and calls super.saveItem(Strg). It also declares getItems() with no arguments. The base item contracts have moved on. TCfpiItem, for example, now takes image indexes in true_getItems instead of reading FList.PE_Sts.ImageIndexes. So the variant base probably expects saveItem(Strg, options) and getItems(TImgIndxsArr). With the old signatures, this class's methods are overloads that nothing calls, or calls to super that no longer compile. I'll change both signatures and forward options to super. I'll mark getItems with @Override so any future mismatch fails at compile time. I also need imports for TVrntItem and TImgIndxsArr.

The body of saveItem stays the same. It writes ListAllVariants_4_MasterToolMcuName only when it is true. On load, a missing key keeps the current value, which is false by default. That asymmetry has to survive. For getItems I'm only changing the signature here. Whether the body should use imageIndexes, and whether it can be null the way TCfpiItem guards against, needs a look. Any callers still using the old forms need checking too. A test should save with the flag both true and false and reload. It should also confirm that getItems is reached through the base-class reference.